The room-switch flow, tapping a danmu to jump to another room, needs two server calls: one to check whether the target room can be switched to, and one to join it before entering. The live-room API interface has neither, so this flow cannot reach the server.

AudioRoomSwitchRoomManager handles switching. It looks at a returned "type" greater than 0, then checks AppConfig.isVideoLiveRoom() to decide between live-room and voice-room texts, and it treats a joined room's password status separately. The API interface it talks to has no matching methods, so I am adding two Retrofit declarations. Each is a form-encoded POST returning Observable<HttpResult<JsonElement>>. getRoomInfo takes fromRoomId and roomId: a "result" above 0 means the switch is allowed, and otherwise the message gives the reason. joinRoom takes roomId and fromRoomId, and "passwdFlag" 1 marks a password room.

I am returning a raw JsonElement rather than new bean classes. The caller reads only a few fields, and I don't know the full response shape yet. The paths follow the /v3/liveroom/ prefix used by the other room requests. That is an assumption, so I'll note it in the doc comments and it still needs confirming against the backend. The field names match what the caller passes.

A test should pin down that each call posts its two fields under the expected names to its path.